The splash screen's config-loading code is named as though it deals with user consent, but it does nothing of the kind. It fetches a remote configuration: ad IDs, a promoted-apps list and a cached copy on disk. The public field, the entry method that starts a fetch and retries it, and the static success and error hooks all carry "consent" names. This misleads anyone reading the splash flow or writing tests against it. The names should say what actually happens, which is loading config. Tests and the demo harness must keep working under the new names, with no change in behaviour.

SplashActivity exposes a public ConfigFetcher field called consentFetcher. It also has startConsentCheck(String source), which builds a fresh fetcher and listener on every call, and the static hooks onConsentLoaded and onConsentError. The ConfigCallback those hooks serve already uses onConfigLoaded and onConfigError. The fetcher and callback types speak of config, and the activity speaks of consent. Nothing in this flow touches consent; it schedules navigation on success and shows the no-network dialog on error. The mismatch is only in naming. I'll rename the field to configFetcher, the method to loadConfig, and the static hooks to onConfigLoaded and onConfigError, so they match the callback.

I'm renaming rather than adding aliases or deprecated wrappers because the field and method are public only so tests can reach them. Keeping both names would leave the misleading one around. The new static onConfigLoaded shares its name with the anonymous callback's method. Inside the listener I call it qualified as SplashActivity.onConfigLoaded(SplashActivity.this), so it can't resolve to the instance method. I need to keep that qualification, and the same goes for onConfigError. The logic stays as it is: the encrypted source passed from onCreate, the swallowed exception, and the retry that reloads before cancelling the dialog.

Every caller has to follow. That means onRetryClicked and the onCreate call inside SplashActivity, then TestSupport.startOffline and loadConfig, the AppStart harness, and SplashActivityTest. The tests already pin the behaviour that matters. A retry click must produce a new fetcher instance with the same configUrl. A bad URL must still surface a new dialog. The cache file name must come from the fetcher. The promoted-apps identity check must still hold. These tests only need the new names, and if they still pass, the rename changed nothing else. I'll also search the rest of the project for any remaining consent references.